The video screen for a reward or deal plays its "VideoUrl" extra as a direct media link. Reward and deal videos are YouTube videos identified by an id, though, so they do not play. The screen needs to show the YouTube video for that id, so users can watch it.

Right now PlayerViewDemoActivity builds a VideoView, attaches a MediaController, parses the "VideoUrl" extra with Uri.parse, starts playback and finishes when playback completes. That only works if the extra is a streamable media URL. What arrives is a YouTube video id, which is neither a URL nor a media stream, so VideoView has nothing it can decode. Pulling a raw stream out of YouTube is not viable. I'll load YouTube's embedded player in a WebView instead, building the page URL from a string resource template, R.string.youtube_video, with the id as its format argument.

The embed player needs JavaScript, so I'll enable it. I'll also turn off mediaPlaybackRequiresUserGesture so autoplay can work. The completion-based finish() goes away, since the WebView gives no end-of-video callback. A missing extra still falls back to an empty string, which probably just yields a player error page. The string resource still has to be added, with a single placeholder for the id, and the app needs INTERNET permission; that still needs a look. A test should check that the loaded URL contains the passed id.